The wish screen has several faults. Muting the video mutes the device-wide music stream and stays on while the screen is in the background, silencing other apps until the screen is destroyed. Choosing "全部" in the area picker does nothing, so an area filter cannot be cleared. A missing server response crashes the screen when the error toast is shown. Project-dependent requests run even when no project was stored. Reloading map data piles up duplicate labels. Mute should apply only while the screen is visible, "全部" should clear the filter, and these errors should not crash.

Right now the volume toggle calls audioManager.setStreamMute on STREAM_MUSIC, which mutes the whole device's music stream. Apart from toggling it back, the only place that undoes this is onDestroy, where it unmutes if isMuted is set. A fragment can sit paused for a long time before it is destroyed, so other apps stay silent after the user leaves. I'll take the unmute out of onDestroy and unmute in onPause when isMuted is set. In onResume I'll mute again if the flag is still set, so the user's choice holds when they come back. onPause always runs before onDestroy, so onDestroy no longer needs its own unmute. The existing null check on audioManager goes away. isMuted probably only becomes true through the toggle, which already uses audioManager, but I should confirm that audioManager is always set before the first resume. I'll also update the comment by the toggle so it says the mute lasts until the fragment pauses.

In the area-picker result handler, the "全部" branch is empty, and its comment openly says it changes nothing. That leaves no way to drop a chosen area. In that branch I'll set areaSelect's text to the result, reset all six selected province, city and district name and code fields to empty strings, and call getWishList. The list then reloads without an area filter. I should check that getWishList treats empty codes as "no filter" rather than sending them as a real value.

Several network callbacks fall into an else branch that calls baseResponse.getStatusMessage(). That branch runs when the response is not a success, and probably also when parsing produced null, which throws. I'll guard each of those toasts so that a null response shows the fixed message "获取数据失败" instead. This applies to every callback that uses the same pattern.

In the project-loading callback, the calls to infoTv.setText(mProjectBean.getIntroduction()) and the five follow-up requests (getWishMapData, getWishData, getWishList, getProgressList, getBoBaoList) sit after the closing brace of the inner block. The comment beside them says they depend on mProjectBean.getId() and run only after a project has been stored. As placed, though, they run even when that inner block is skipped, which risks a null mProjectBean or requests with no id. I'll move them inside the block so the code does what the comment says. Moving them is simpler than adding a second null check, because the block already marks the point where the project exists.

setWishMapData clears wishMapJsonList but never mapLabelList, so every reload adds the labels again on top of the old ones. I'll clear mapLabelList at the top next to the other list. I still need to check that nothing else fills mapLabelList and expects it to keep its earlier entries.

Tests should cover these cases. Muting and then pausing should leave the music stream unmuted, and resuming should mute it again. Pausing while not muted should not touch the stream. Choosing "全部" should reset the label and all six codes and names and trigger one list reload. A failing callback with a null response should show "获取数据失败" without throwing. A project response that skips the inner block should issue none of the five follow-up requests. Loading map data twice should leave mapLabelList the same size as after the first load.